The analytics logging classes use meaningless local and parameter names such as s, s2, bundle2, bundle3, t and temp. This makes the event-forwarding code hard to read and review. Rename them to descriptive names across the logging backends without changing any behaviour.

In FacebookStats.logEvent the event name is called s. When the map is non-null, it is copied into a Bundle named bundle2 using a loop variable s2, and each value goes in through putString with String.valueOf. FirebaseLogger uses the same shape with s, bundle3 and str. LogDispatcher names a generic Context mainActivity, and ServerLogger has temp and object2. Nothing is broken. The names just hide what each value is, and the same idea is spelled differently in each backend.

I'll settle on one vocabulary and use it everywhere: eventName, params, key, context, pair/pairs, cached, pending. I'm keeping the lone empty bundle as bundle, since it is already clear. This is a pure rename, so behaviour stays the same, including the null-logger handling before init. All of these are locals or parameters, so no callers change. Existing tests should pass untouched. At most, a test could check that each map entry arrives as its String form under the same key.